When the user types quickly in the address search, responses to older queries can come back after newer ones and overwrite the list with stale suggestions. A blank query can likewise be followed by late results. Only the latest query's results should ever be shown.

Right now onQueryTextChanged starts a new request for every non-blank query and puts its subscription into compositeDisposable, next to everything else. Nothing cancels the earlier request, so they all run at once. Whichever finishes last fills addresses and updates the view. That can be an older query's response arriving after the newer one. The blank branch has the same hole: it clears addresses locally, but an in-flight request can still land afterwards and repopulate the list. The view can also get errors from requests whose query is no longer current.

I want a slot that holds only the current request. A SerialDisposable does this, because setting a new value disposes the old one. I'll register the SerialDisposable itself with compositeDisposable so teardown still disposes it. I could rework queryRelay to use switchMap, but that means restructuring the whole pipeline, and the per-query handling here is already small. At the top of onQueryTextChanged I'll set it to null, so the previous request is cancelled even when the new query is blank. A test should send two queries where the first response is delayed and check that only the second query's results reach the view. A second test should check that a blank query after a pending request leaves the list empty.